The web-view activity that bridges JavaScript calls (WebActivity2view) has several local variable names that misdescribe what they hold. That makes the bridge handlers harder to read and review. A variable holding a SIM1 IMEI is named like a telephone number. The telephony helper is named like a getter. The JSON helper has a cryptic name. Paths passed back to the page after image and video uploads are called relative when they come from getRealPath and getFullPath. I want names that match the values, with no change to what the page receives. Sibling classes are getting the same cleanup.

WebActivity2view handles a few bridge calls. When the phone-state permission is granted, the device-info branch takes the CTelephoneInfo instance and calls setCTelephoneInfo. It reads getImeiSIM1 into a variable named mTelephoneNo_SIM1, then puts that under "deviceNo" in a map serialized to JSON, with "mobile" left empty. The telephony object is held in getTel, which reads like a method. The downPhoto branch wraps the incoming data in a JSONUtil called whj and reads "imgUrl" from it. The upload callbacks store attachmentModel.getRealPath() and videoItemModel.getFullPath() in variables named relativePath, and pass them to weebView.callHandler under picName and "returnVideo". None of these names are wrong for the compiler, but each misleads a reader. The worst case is relativePath, which suggests the page gets a relative path when the accessors say otherwise.

I'm renaming only the local variables: telephoneInfo, imeiSIM1, jsonUtil, and fullPath in both upload callbacks. I'm not renaming fields such as weebView or picName, and I'm not changing the map keys. Those reach beyond these methods or form the contract with the JavaScript side, so renaming them would mean checking every use and the page code. That belongs in its own change. The same principle runs through the sibling edits in WebActivity, WebActivity2 and ApiManager. Parameters, locals and methods get names that say what they carry or do, like vbeln, searchStr, msg and showSharePopup. Keys sent over the wire stay as they are.

The edge cases are scope and shadowing. jsonUtil must not clash with a type or field reference inside that handler block. It is a local named after the JSONUtil class, which Java allows, but I'll confirm nothing in the block calls static JSONUtil members in a way that now looks ambiguous. fullPath is declared separately in two methods, so the two don't collide. Every use of each old name inside its method has to move to the new name, including the second read in the downPhoto branch. Otherwise the code won't compile.

Behavior should be identical. A test should pin three things. The JSON built in the device-info branch carries "deviceNo" equal to getImeiSIM1 and "mobile" as an empty string. uploadImageSuccess calls callHandler with picName and exactly getRealPath's value. uploadVideoSuccess sends "returnVideo" with getFullPath's value after closeProgress.